The LDAP dump utility fails when admin authentication settings or a server URL are missing from its properties. It passes those values straight into the JNDI environment even when they are absent. Unset properties should simply be left out, so that a directory can be dumped with anonymous binds or default settings instead of breaking.

The dump code builds a Hashtable of JNDI settings and calls env.put with the results of get("admin.authentication"), get("admin.principal"), get("admin.credentials") and getProperty("url", ldapNum). If a property is not configured, the lookup probably returns null. Hashtable.put throws a NullPointerException on a null value, so a config with no admin credentials crashes before the context is even created. An empty string would be wrong too, because it tells JNDI to use an empty principal or authentication mode instead of its default.

LdapServer already has a putIfSet helper that only stores a value when it is present. I want to reuse it rather than write null checks in this class, so both places handle missing values the same way. I still need to check whether putIfSet treats empty strings as unset as well as nulls. The batch size and context factory stay hard-coded. A test should cover a config without admin.* keys, which should give an env without security entries and no exception. It should also cover a server with no url, where PROVIDER_URL is left out and JNDI falls back to its default.